The singletons StoreModel and DriverModuleImpl now expose their shared instance under the name INSTANCE rather than instance. The lock-screen order pop-up activity still uses the old name, so it no longer compiles against them. It needs to build and to accept and remove orders as before.

In LockScreenPopUpActivity the accept path calls StoreModel.instance.replaceCurrentOrder(order) after setting the phone date. The response handler for the other server call calls StoreModel.instance.removeOrder(order) before releasing the media player and removing the timeout callback. The singleton's accessor is now named INSTANCE, which is probably what a Kotlin object exposes to Java, so both references break. OrderDetailsAdapter gets the same treatment for DriverModuleImpl.INSTANCE.getString.

I'm only switching these two call sites to StoreModel.INSTANCE. I'm not adding a compatibility alias named instance on the model, because that would leave two names for one singleton. The call order, the sound handling and the intent-extra check stay exactly as they are. Other Java callers of StoreModel.instance or DriverModuleImpl.instance elsewhere still need a search. A successful build, plus a quick check that accepting and removing an order still update the store, is the main verification.